The time-conversion helpers in app.time do not compile. DurationUnit is never imported, and the code reaches the underlying TimeUnit through an accessor the Kotlin standard library does not seem to offer to callers. Both conversion methods need to build and keep behaving as they document: delegate to TimeUnit.convert, truncating toward zero.

Right now convertTime and convertTimeUnits are identical. Each null-checks both units, then calls targetUnit.getTimeUnit$kotlin_stdlib().convert(value, sourceUnit.getTimeUnit$kotlin_stdlib()). The name of that accessor is unclear, and it is probably not part of the public standard library API, so the file cannot rely on it. DurationUnit also has no import. Inside package app.time it would resolve to a local type rather than kotlin.time.DurationUnit, unless such a type exists there, which is worth checking. I'll import kotlin.time.DurationUnit and go through the public extension DurationUnitKt.toTimeUnit for both the source and the target.

I could write my own mapping with a switch over the enum. But the class comment promises exactly TimeUnit.convert semantics. Delegating through the public conversion keeps truncation toward zero and TimeUnit's saturation on overflow without my having to reimplement either. Both methods should change the same way so they stay interchangeable. Tests should check the truncation rule: 1500 milliseconds to seconds gives 1, and -1500 milliseconds gives -1. They should also cover an identity conversion, a widening case such as seconds to nanoseconds, and a value large enough to saturate.